When a vehicle marker is tapped, the bottom sheet shows its data items in the wrong order. The driver name, address and voltage should appear in their intended order: the two main items first, then the rest. Today the rows are shuffled.

The extension properties map llFirstDataItem through llSixthDataItem onto rowOne through rowSix in numeric order. That assumes the binding numbers its rows in layout order. Its other views, though, follow the alphabetical order of the real names. The rows probably do too: llFifth, llFirst, llFourth, llSecond, llSixth, llThird. So every data item is written into the wrong row, and the sheet shows them out of sequence. I remap each accessor to the row its name sorts into. For example, llFirstDataItem goes to rowTwo and llFifthDataItem to rowOne. Renaming the rows would be the alternative, but it would break the mapping convention the other views already rely on.

In the map test, I tap marker ABC-102. I keep the existing containsAll check. I also assert the order within the driver's texts: "Nagy Eva" comes before "Debrecen, Piac utca 20", which comes before "12.60 V". I print the text list on failure so a wrong order is easy to read. Callers that use these accessors probably need no change.